The Tenor GIF viewer screen is hard to read and maintain. Its fragment setup, the storage-permission check before saving, the file copy behind sharing, the save-finished feedback and the permission request all go through classes and methods with unclear one-letter or suffixed names, and its listeners come from unrelated packages. Nobody can tell from the code what saving or sharing a GIF actually does. The screen should do the same visible things through plain, named framework calls and the app's own listener types: show the GIF, save it (asking for permission on old Android), share it, and report success or failure.

Right now the activity hosts `TenorGifFragment` by calling `ft.n(android.R.id.content, fragment, null)` and then `ft.g()` on the transaction. From the arguments these are probably replace and commit, but the names say nothing. The save helper checks the write permission through `androidx.core.content.b_2.a(...)` compared against 0. The share path runs `new com.facebook.login.b_2(source, target, callback, 2)` on `ChatService.EXECUTOR`. The fragment's save listener is a `com.facebook.login.p(4, this)`. The permission launcher is registered with `new e.c_2()`. None of these say what they do, and the code depends on classes in packages that have nothing to do with GIFs.

I want each of these to be the standard call it stands for. The transaction becomes `replace` and `commit`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to 0 (PERMISSION_GRANTED) and still only when `Build.VERSION.SDK_INT < 29`. The launcher contract becomes `ActivityResultContracts.RequestPermission`, which fits an `ActivityResultLauncher<String>` launched with "android.permission.WRITE_EXTERNAL_STORAGE". For the share copy I'd rather write a small lambda on the same executor than keep a positional-argument class with a magic `2`. It calls `AppUtil.copyFile(source, target)` and reports `callback.onUpdate(0, null)` on success or `-1` on any exception. The existing comment already says `GifLoadCallback` shares on flag 0 and shows an error toast otherwise, so any non-zero failure value works.

The save-finished listener turns into an `UpdateListener` lambda. It posts to `activity.runOnUiThread` and shows `R.string.pic_saved` when the code is 0, or `R.string.error_try_later` otherwise, using `AppUtil.showLongToast`. Probably the old `p(4, this)` did something like this. I should confirm that before trusting the strings I picked. The hop to the UI thread matters because the save runs off the main thread, and a toast from a worker thread would crash. The lambda captures `activity`, so that local has to be effectively final and already set at that point in `onCreateView`.

The listener type switches from `common.OnUpdateListener` to `app.call.ui.UpdateListener` in the signatures of `onPermissionResult` and `onSaveClick`. The share button's click listener moves from `ui.DispatchClickListener` to `app.renlarel.TenorClickListener`, with the same `(this, 1, helper)` arguments. That has knock-on effects. `FavoriteResultCallback` and `ShareClickListener` receive the listener and probably pass it into these static methods, so their parameter types still need a look and probably have to change together with this file. `TenorClickListener` has to exist in `app.renlarel`, take that constructor, and do the same share dispatch. Neighbouring files are getting the same cleanup with `UpdateListener`, `postValue` and the normal RecyclerView calls, so this fits the overall direction.

Some edge cases need care. `helper.getFile().getValue()` can be null, and both static methods already skip work in that case. On API 29 and above, the permission branch is skipped completely. If the permission is denied, `onPermissionResult` gets `granted` false and does nothing. The copy lambda catches `Exception` broadly, so an IO failure or a bad path turns into the error toast and doesn't kill the executor thread. The launcher is still registered during view creation, before the fragment starts, as `registerForActivityResult` requires.

Tests should pin down a few things. Starting the activity puts exactly one `TenorGifFragment` in `android.R.id.content` with the "hide" argument. Below API 29 without the permission, tapping save launches the write-permission request, and with it granted the save goes ahead. A successful copy reaches `GifLoadCallback` with 0 and shares, while a throwing copy delivers -1 and shows the error toast. The save listener shows the success or failure string on the main thread.